The certificate directory's queries and batch adds misbehave. A filter such as cn=one* also matches entries whose value merely contains "one" later on. An exact match ignores the case-insensitive setting, so lower-cased attribute values never match an upper-case query. When a batch add fails partway, the database rolls back, but the in-memory index keeps the partial records and the serial count moves on. All three should behave correctly.

In addCerts the transaction is ended with endTransaction(!success), which undoes the on-disk writes. But each add has already appended to the cdb array and bumped cdbNext and cdbLen, and nothing restores them. After a failed batch the in-memory view points at records that no longer exist, and probably the next serial reported by getCSN is off as well. I'll save cdbNext and cdbLen before the try. In the finally block, on failure, I'll null out the cdb slots from the saved index up and restore the length. Restoring in place is simpler than building the entries on the side and committing them only at the end.

For matching, the exact-compare loop uses a plain byte inequality. I'll give it the same ignoreCase lowercase fallback the substring loop already has. In the substring loop, a mismatch always advances substI and retries at the next offset, even for the leading piece. I'll return false there when k0 == 1, which probably marks an anchored first substring. Tests should pin that (cn=one*) misses a value with "one" only inside it, that an upper-case query finds a lower-cased entry, and that the CSN is unchanged after a batch whose second element throws.